The album editor's add-media button still leans on the old project layout. Its settings come from a class nested inside a UI-level globals holder, it reaches the host activity through a field the activity is dropping, and its warning uses a generic info dialog. The rest of the app is being reorganised, so this listener must follow or it will not compile. A tap should behave exactly as before: permission explanation, permission request, or warning dialog.

Today the listener imports the settings class as a nested type of the UI globals holder and passes `album.activity` as the activity reference to `ActivityCompat.shouldShowRequestPermissionRationale`, to `requestPermissions` and to the confirm dialog's fragment manager. Settings are moving to `app.util.AppSettings`, and the edit activity's self-reference is becoming `self`, as the other album listeners, which now call `album.self`, show. Once those moves land, the old import and field stop resolving here. The warning path also shows an `InfoDialogFragment`, which is to become a dedicated `MediaWarningDialog`. I still need to check that it takes no extra configuration before `show`.

I am keeping the flow as it is. Without `hasStoragePermission`, the listener either shows the rationale `ConfirmDialogFragment2` with the same strings, or requests `WRITE_EXTERNAL_STORAGE` with request code 22. The chooser is never opened from that branch. The fragment tags "DialogConfirm" and "DialogInfo" stay as they are, because other code may look fragments up by tag. The existing `IllegalStateException` swallowing also stays, so a tap can still do nothing if the state is already saved. Fixing that is a separate task. Other callers of `activity.activity` and of the old settings import still need a pass. A test should confirm three things: the rationale dialog appears when the rationale is due, code 22 is requested otherwise, and the warning dialog is shown under the "DialogInfo" tag.